When the home pager takes the weighing page out while a scale scan is still running, a reading that arrives in that window hits views that no longer exist. The app should tolerate this, keep saving the measurement, and show the saved weight once the page comes back into the pager.

Right now the scale callbacks in EletricFragment write straight to ruleProgress and txtWeight and call showWeight on the full measurement. When the pager detaches the page, the fragment stays alive and the MengiiSDK scan keeps reporting, but the views are gone. They are probably nulled when the view is destroyed, since a later null check would otherwise do nothing. So the first reading in that state touches a null view. Saving to prefs does not depend on views, and the full MWeight is already persisted before it is shown. I'll guard each view update on the views being non-null and leave the prefs writes unconditional. I won't stop the scan when the view goes, because then a weighing in progress would be lost.

Recreating the view should show the saved reading through loadSavedWeight. That still needs a look to confirm it reads "eletric_MWeight" on view creation. The test should scan with a placed scale, detach the page, and idle the looper. It should assert that the MWeight was stored, then reattach and expect txtWeight to read "70.5kg".